When Flutter saves the user id, it is written straight into shared preferences under the "userid" key. Other code, such as the deep-link handling, probably manages that same value its own way. The id should be stored through one shared path so every reader finds it.

Right now `saveUserId` in `FlutterManagerBase` writes `inputArg.value` itself. It calls `edit().putString("userid", ...)` on `sharedPreferencesManager` and returns the `commit()` result in a `BooleanHolder`. That puts the key name and the write logic in this class. Meanwhile `app.deeplink.PreferenceHelper` probably owns how the user id is stored and read elsewhere. If the two ever disagree on key, format or side effects, a deep link could miss an id that Flutter just saved. I'd rather hand the write to `PreferenceHelper.saveUserId(sharedPreferencesManager, inputArg.value)` than copy its details here, so there is one place to change.

The helper probably does not give back a commit result, so the bridge would return `true` without confirming the write. I need to check whether that is acceptable or whether the helper should report failure. `deleteUserId` still needs a look so it stays consistent with the helper. A test should save an id through the Flutter bridge and then read it back via the helper's read path, getting the same value.